The click listener that routes most of the app's button taps no longer builds. It still handles a snackbar action click and the AWS Amplify dev menu's "file issue" click. Those belong to library code that stays out of the build and that no caller reaches. It also imports the action event and event bus from old packages. And it configures the loading dialog through a property that other call sites no longer use. It should compile against the app's current event and dialog types and keep every real click path working as before.

The listener switches on clickType. Several branches build a DottedDialogFragment as a loading indicator: white background, dimAmount 1f, and a value of 32 set through blurRadius. They then show it under the "DOTTED_DIALOG_FRAGMENT" tag and store it on the activity or bottom sheet. Other callers, such as the OTP login callback and the Aadhaar OTP handler, are being moved to backgroundColor, dimAmount and cornerRadius. So the 32 here is the corner radius, and I rename the three blurRadius sites in this file to match.

Branches 19 and 20 are different. Branch 19 invokes a lambda and then calls dismissWithEvent(3) on an AppSnackbar. Branch 20 forwards to DevMenuFileIssueFragment.D. Both are library internals that got merged into this listener. No caller in the app builds a listener with those types, and the library classes stay out of the build. Wiring those libraries back in just to keep dead branches would be the wrong fix. I move the two branches unchanged into a separate listener class that also stays out of the build, alongside the other library copies. Then I drop the now-unused AppSnackbar and DevMenuFileIssueFragment imports here. One edge case: a 19 or 20 now falls through the when. Since nothing reaches those types, that is probably harmless. I still need to check whether the when has an else branch.

The event imports also need fixing. ActionEvent now lives in the events package and takes its code in the constructor. The bus is greenrobot's EventBus, which I alias as AppEventBus so the existing call sites keep their name. Every place this file builds an ActionEvent still needs a look, in case one sets code after construction the old way. The same goes for any AppEventBus call that the greenrobot API might not cover.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the loading dialog for each dotted-dialog branch, including 21 on FileOpsMenuBottomSheet. It should have a white background, dimAmount 1, cornerRadius 32 and the "DOTTED_DIALOG_FRAGMENT" tag, and it should be stored as the activity's dottedDialogFragment or loadingDialog, or the sheet's dialogHelper.